Sending a message to a single person from the message-send screen does nothing: the screen closes, but the message never reaches the server, and the caller is never told it succeeded. Sending to a person should deliver the message and report success, as other targets do.

In the background task of MessageSendActivity, the branch for a user target builds nameValuePairs, reads the contact cache size, and formats debugText. It never sends anything, so result probably stays 0. onPostExecute then re-enables sendButton, hides loadingSpinner, and finishes without RESULT_OK. Even if I called the server, the success check is result == 1. I expect messageApi.addNewUserMessage to return the new message's index rather than a flag, so a real success would usually fail that test.

My fix is to assign result from messageApi.addNewUserMessage(nameValuePairs) in that branch and relax the check to result != 0. I prefer this to mapping the index back to 1 inside the branch, because the existing comment already treats 0 as a failure value: an unknown targetType returns 0. I still need to check what the other target branches return so that != 0 doesn't misreport them. A test should send text to one person, then assert that the message shows up in their history and that the activity finishes with RESULT_OK.